Several comments in the store search screen still explain raw numeric values, such as "gravity 21", "gravity 19" and "unit 0 is pixels". The code they describe already uses named constants like Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so these number notes are noise and could mislead readers. Reword the comments to keep only the useful reasoning, leaving behaviour untouched.

In StoreSearchFragment the search input comment says the horizontal padding equals the icon size, so text never runs under the submit icon on the right "(gravity 21)" or the clear icon on the left "(gravity 19)". The text-size comment starts with "Unit 0 is pixels". The setTextSize call already passes TypedValue.COMPLEX_UNIT_PX, and the code in this area uses Gravity constants by name. Those numbers add nothing a reader can check against the line beside them, and they suggest magic numbers that are not in the code. I keep the real reasoning: the padding matches the icon size, and getDimension() already returns pixels.

I am not changing the code itself. The padding, gravity, hint, colours and text size calls stay the same, so there is no runtime effect and nothing new for a test to cover. Building the project is enough. The same cleanup goes through other classes that carry the same numeric asides about units, gravity and visibility. There I drop or reword comments the same way, so no code comment keeps the old numeric wording.